Protocol helpers are split across two classes in app.channel.edit, ProtocolUtils and ProtocolUtils2. Callers have to know which class holds which helper, and ProtocolUtils already calls ProtocolUtils2 for key derivation. Merge them into the single ProtocolUtils so protocol storage logic lives in one place.

Right now AppTask's case 8 imports ProtocolUtils2 and saves the current list through it. It passes ProtocolUtils2.protocolList and the type name derived from ProtocolUtils2.selectedIndex, and a save failure goes to CompatHelper.showDialogWithCode(2, ...) instead of escaping run(). The cause is only structural. The state and static helpers are spread across two classes, and ProtocolUtils already reaches into ProtocolUtils2 for protocolFileKey. The cleaner move is to give ProtocolUtils the fields (protocolList, selectedIndex, the recyclers and adapters) and methods like saveProtocols, protocolTypeName and deleteAllProtocols. Keeping ProtocolUtils2 around as a forwarding shim would leave two names for the same state.

Here I only swap the import and the four references in case 8. The catch and the dialog code stay as they are. Every other caller has to move in the same step: SaveCallback, ChannelRepository, and probably more I still need to find. A leftover reference breaks the build, and a test should pin down that case 8 still saves the selected type's list and still shows the dialog when saving fails.